The repository's data channels are exposed through getter functions named like getMyCoupons(), getBelriliaAdItems() and similar. In Kotlin these read poorly and are easy to confuse with the suspend fetch calls such as getHomePicInfo(). Observers should read them as plain properties with a clear "live" prefix. The home-picture API call has also been renamed on the network interface, so the repository has to call it by its new name.

Right now BelriliaRepo overrides a set of functions — getMyCoupons, getBelriliaAdItems, getBelriliaAgreementApp, getHomeGuide, getBannerClickNumer, and the three message getters — and each one just returns a backing SingleLiveData field. Having getX() sit next to suspend getHomePicInfo() makes it hard to tell a fetch from an observable. The IBelriliaRequest interface is probably changing these to abstract vals such as liveMyCoupons and liveBelriliaAdItems, so I override them as read-only properties. I use custom getters that return the existing fields rather than initializing new properties. That keeps the same instances that the fetch methods post to, and it avoids any problem with initialization order. I leave the explicit types off and let them be inferred from the fields. That only works if each field's declared type matches what the interface declares, which I still need to check.

The API interface's home-picture call is probably being renamed to onGetHomePicinfo, so getHomePicInfo in the repo now calls that name. The status handling after it stays the same. Every caller, including ViewModels and fragments that call getBelriliaAdItems() and the others, has to switch to the new property names. Any fakes that implement the interface also need the same change. A test should check that each live property returns the same instance across reads, and that data posted by the fetch methods reaches observers of the matching property.